The role-record picture join detail screen misbehaves in several ways. Its loading and invite requests keep running and calling back into the view after the screen is destroyed. When a cached project is opened offline, it renders from the local database and then also tries to load again, sometimes over the network. Several request failures are swallowed silently, and one can crash the app. After re-sending an invite, the view gets the group it passed in rather than the refreshed one from the server. The screen should load once, stop cleanly on destroy, report failures, and show current invite state.

Today `destroy()` calls `compositeDisposable.clear()`, but only the uploads are added to that container. Its own comment says so. Every other subscriber in the presenter is passed straight to `mHandler` or `getResourceUseCase` and never registered. That covers `getResource`, both local-detail branches of `onLoad`, `loadDetailFromNet`, `getRoleRecordData`, `inviteFriends`, `inviteFriendsAgain` and `inviteRecordUpdate`. When the user leaves mid-request, those subscribers still fire `onNext` and `onComplete`. They call `mView.renderProject`, `mView.hideLoading` or `showLoadingDialog.dismiss()` on a view that is going away.

I want each of those subscribers registered in the same composite. Keeping a field per request would be clumsy. Disposing each one by hand would scatter teardown across many methods. Instead I'll add a small generic helper, `track`, bounded on `Disposable`. It adds the subscriber to `compositeDisposable` and returns it, so each call site only wraps its anonymous `DefaultSubscriber` inline. This relies on `DefaultSubscriber` implementing `Disposable`, probably through a disposable subscriber base class, and I need to confirm that before relying on it. Using `clear()` rather than `dispose()` keeps the container usable, which matters if the presenter is reused. I'll reword the comment in `destroy()` now that it covers all subscriptions. One side effect needs a look: after `clear()`, `onComplete` no longer runs, so `showLoadingDialog.dismiss()` is skipped for in-flight invites. That is probably fine because the screen is going away.

In `onLoad`, the offline branch (`existProject && !NetUtil.hasNetwork`) starts a local load and then falls through. If `refresh` is false, the next `existProject && !refresh` block loads the same local project a second time. Otherwise `loadDetailFromNet` fires with no network. Either way the view renders twice or gets a failing network call. A plain `return` after the offline branch fixes this, and the other two paths stay unchanged.

Inside `loadDetailFromNet`, a nested chain subscribes with a single `Consumer` that calls `renderProject` and `showOperationHint`. It has no error consumer. In RxJava 2 an error there goes to the global handler and typically crashes the app. I'll add a `Consumer<Throwable>` that still calls `mView.renderProject(localProjectModel, callbackResourceModel)`, so the screen shows the project and only skips the hint. Separately, three subscribers after `unZip` have empty `onError` bodies, so failures leave the user with nothing. Each should call `mView.showError` with the generic "请求失败，请稍后重试" message.

In `inviteFriendsAgain`, the loop searches the refreshed groups for the one whose `getSort()` matches. It then passes the stale `groupModel` argument to `inviteAgainSuccess` instead of the match. The found `roleGroupModel` is clearly what was intended, since it carries the server's updated invite state. I'll pass that instead. The precondition that `groupModel.getRoles()` is non-empty stays as documented.

Tests should pin down several behaviours. After `destroy()`, no tracked subscriber delivers `onNext` to the view. Offline with a cached project, `getLocalProjectDetail` is called once and `getProjectDetail` is never called. If the nested chain in `loadDetailFromNet` errors, `renderProject` still runs and there is no crash. The three formerly empty `onError` paths call `showError`. `inviteAgainSuccess` receives the group object from the refreshed list, not the argument.